The scores screen's error state should use the shared retry-capable error composable that other screens rely on, so that a failed schedule load offers a consistent "try again" experience. The "today" button call also carries a redundant visibility argument and a stale comment about it. Both should be brought in line with the shared loading components.

Right now ScoresScreen handles ScheduleState.Error by rendering ErrorMessage with an onRetry callback that sends ScheduleEvent.Reload. I want the error branch to use ErrorWithRetry from app.loading instead. Its callback parameter is named onTryAgain, so the Reload dispatch moves to that name. The fillMaxSize modifier and the event sent stay the same. That needs a new import. I'll check whether ErrorMessage is still used elsewhere in this file before deciding whether its import can go. I haven't confirmed ErrorWithRetry's exact signature, so I need to verify it accepts a modifier and onTryAgain.

In ScoresDateContent, ActionButton is passed visible = true, and the real gating is the surrounding check on loaded.shouldShowTodayButton. The constant argument adds nothing. I'll drop it, assuming ActionButton defaults visibility sensibly; that also needs checking. I'll trim the comment so it only says what decides the button's presence. A test should confirm that the error state shows a retry control that dispatches Reload. It should also confirm the today button appears exactly when shouldShowTodayButton is true.